The exception handlers in HttpWebRequest and HttpConnection use numbered catch variables (e2, e3, e4) that carry no meaning and make the error-mapping code harder to read. Rename them to a plain, consistent name so the handlers read cleanly, with no change in behavior.

In HttpWebRequest the request path nests its try blocks. The inner block catches SocketTimeoutException as e, then IOException as e2. The outer block catches MalformedURLException as e3 and IOException as e4. The numbers suggest the variables have to stay distinct, but they don't. Each catch parameter is scoped to its own handler, so sibling and nested handlers can all use the same name without conflict. HttpConnection's close path has the same issue with an e2. I'll rename them all to e. The only handler that actually reads its variable is the inner IOException one, through getMessage(), so that reference has to follow the rename.

Everything else stays as it is. Timeouts and generic IO failures still raise HttpException(3), and a malformed URL still raises 4. A message containing "authentication challenge" still raises 9, and a null message still falls through to 3. In the close path, an exception still triggers the ClassNameUtil.trimTag call and mInputStream is still nulled. Since no logic changes, existing tests of the exception-to-code mapping should keep passing. If none exist, a useful test would check the authentication-challenge case and the null-message case.